The cart screen's selection and checkout handlers use local variable names that say nothing about what they hold: asdf, qwe, a, b, p, ss, aa, str, str2, nn, oo, jnbus, listz. This makes the price and item-count logic hard to read and review, and the explanatory comment itself has to refer to "asdf" and "qwe". I want these locals to have names that describe their contents, such as a line count, a running total, a price, or the SKU list being built. The behaviour must not change at all: same labels, same formatting, same order payload.

Three handlers in the cart activity do similar arithmetic. The per-row checkbox handler walks `rowsBeans`, and for every checked goods line whose status is not 1 it adds quantity × preferential price to one accumulator and bumps another. It then writes the count into `suma` and the `jiesuan` label through `DecimalFormat("#0")`, and puts the raw double into `mPrice`. The select-all handler does the same sums over every valid line, whatever the box state, and only shows them when the box ends checked. The checkout click builds a list of `Dingdan.skuList` entries with skuId and quantity, and starts the order screen only if that list is not empty.

None of this logic is wrong for my purposes. The problem is only that the names hide it. `asdf` is the selected-line count, `qwe` the total, `a`/`b` the same pair in the select-all handler, `ss`/`aa` the quantity and price as strings, `nn`/`oo` the goods number and skuId, `jnbus` a single sku entry, `listz` the list of them. A reader has to trace each one to learn what it means, and the existing comment in the first handler talks about "asdf" and "qwe" by name, so it has to change with them.

I am going to rename only. I will not restructure anything. The code invites cleanups: the counters are doubles even though they only count lines, prices go through a string and back through `Double.parseDouble`, quantities round-trip through double and `"#0"`, and the three loops could share a helper. Each of those could subtly shift output. A double count formats the same through `DecimalFormat`, but `mPrice.setText(total + "")` prints the raw double, so any change to how `total` is computed could alter what the user sees. Keeping this a pure rename means nothing needs rechecking beyond name binding. So `lineCount` stays a double, and the parse chains stay as they are, only with readable names: `quantityText`, `priceText`, `price`, `parsedPrice`, `numberText`, `number`.

Shadowing is the main thing to get right. The select-all handler already declares a local `int num` that shadows the field `num`, and a comment says so. I leave that exactly as is. In the same handler I am renaming `p` to `price`, and then need a distinct name for the parsed value, hence `parsedPrice`. I also need to make sure none of my new names (`total`, `lineCount`, `price`, `skuId`, `skus`, `sku`) matches a field of the activity or something captured from an enclosing scope. If one did, a rename could silently redirect a read or write. `mPrice` and `suma` are fields, and my names differ from them, but I will still check the class's other fields before settling. Reusing `lineCount` and `total` in two separate anonymous listeners is fine because each is scoped to its own `onClick`.

Nothing outside this file has to change. All renamed identifiers are method locals, and the Gson payload under "sss" takes its keys from `Dingdan`'s field names, not from these locals, so the JSON is unaffected. The only non-code edit is the comment that named `asdf` and `qwe`. It should now name `lineCount` and `total`.

A test, or a manual pass if none exists, should confirm unchanged output. Checking a mix of valid and status-1 lines should leave the same count in the settle label, the same raw-double text in the price view, and the same `suma`. Toggling select-all on and off should give the same labels as before, including the zero reset. Checkout with selected lines should produce the same skuId/num pairs, and with nothing selected it should open no order screen.